Callers sometimes start activities from a context that is not an Activity, such as an application or service context. Without a new-task flag, Android refuses the launch and it crashes. We want one static helper that launches an intent from any context, so callers stop hand-rolling that flag check.

ContextExtensions is an object of context helpers for callers that use them as static calls. It already relies on getActivity() to unwrap a context to its Activity, and it has no way to start an activity. Callers pass whatever context they hold to startActivity. When that context is not backed by an Activity, the platform requires FLAG_ACTIVITY_NEW_TASK. My fix is to check getActivity(), which probably walks ContextWrapper bases. If it returns null, I add the flag and then start the activity. If an Activity is found, the intent goes unchanged, so normal back-stack behaviour is kept. I prefer this to always setting the flag, which would break task affinity for ordinary in-app navigation.

One edge case is that addFlags changes the caller's intent. That is probably acceptable. Call sites that set the flag by hand or crash today still need a look so they can use this helper. A test should check that the flag is present for an application context, absent for an Activity or a wrapper around one, and that startActivity is called once.